The default implementations of the TV manager interfaces return bare numbers such as -1, 0 or Integer.MIN_VALUE when a value is unknown or invalid. Callers have to guess what these numbers mean. These returns should use the named "unknown"/"invalid" values from the interfaces, so the contract is readable and stays consistent.

In the DTV default implementation, four getters return bare numbers. getCurrentAudioChannelMode returns -1, getOsdLanguage and getLanguageId return -1, and getCurrentSignalStrength returns Integer.MIN_VALUE. Nothing ties these numbers to the DtvManager contract, so a caller checking for "unknown" must hard-code them. I'll return DTV_AUDIO_CHANNEL_MODE_UNKNOWN, DTV_OSD_LANGUAGE_ID_UNKNOWN and DTV_SIGNAL_STRENGTH_INVALID instead. I'm assuming these constants exist on DtvManager, or will be declared there, with the old values: -1 for the two unknowns and Integer.MIN_VALUE for signal strength. That way behaviour does not change. getLanguageId has no @Override, but it still sits inside the implementing class, so the interface constant resolves there too.

The same cleanup runs across the sibling defaults: subwoofer line type, HDMI EDID version, ATV MTS mode and audio standard, TV view and player aspect ratio. The aspect-ratio unknown is 0 rather than -1, so SCREEN_RATIO_UNKNOWN has to keep the value 0. ConstTranslate switches to the named source, aspect and route constants. A test should check that each default getter returns exactly the previous numeric value.